Exam category IDs such as 3620 (the public-institution mock paper) are written as bare numbers in several screens and adapters. That makes them hard to read and easy to let drift apart. Each category ID should be defined once and referred to by a clear name everywhere.

In ExamLDJHActivity the area selector tv_area is shown only when mTypeId equals 3620. For every other type it is hidden, and mAreaId stays at "00". The same 3620 is passed to ExamLDJHActivity.launch from ExamAreaTipActivity, UnitTypeView and HomeFragment. The check here and those launch sites have to agree. If anyone retypes the number wrong at one of them, the area selector silently stops appearing, and nothing catches it. I'm moving the IDs into AppConstant, which already sits in the common module every caller imports from. The mock paper becomes EXAM_MUST_MK, and the meeting, speech, KY, ZK, GK, JZJZ and SZYF IDs get names too.

This activity only needs its 3620 comparison switched to AppConstant.EXAM_MUST_MK. The behaviour stays the same only if that constant really holds 3620, so I need to confirm its value. I keep the existing comment. ShiZhengAdapter's `when` branches use the constants as well, but they need not be compile-time `const val`s for that. A test should check that launching with the mock-paper ID shows tv_area and that other IDs hide it.